The Robolectric job tests repeat the same scaffolding in many files: switching the main screen's tab by index, opening the "me" page, launching a started activity, clicking by text. Each copy can drift from the others. The helpers should live in one shared driver so every test opens screens the same way.

In this chat test, opening a tab takes two steps. `chatTab` calls `main.getTabHost().setCurrentTab(3)` and then `AppDriver.tab(main)`. `j60AddFriendNearby` does the same with index 4 to reach the home page before clicking `R.id.person_layout`. The other job tests repeat this pattern. AccountJobsTest and ProfileJobsTest each keep their own static `me()` that logs in and selects tab 4. Helpers like `open`, `clickText`, `popupClick` and the Geocoder/ImageDecoder shadows are also scattered as per-class copies.

I'm giving `AppDriver.tab` a tab-index parameter, so it selects the tab and returns the activity in one call, and I'm moving the shared helpers into `AppDriver`. `AppDriver.me()` replaces the per-class `me()`, and `AppDriver.start(Intent)` replaces `open`. Here that means calling `AppDriver.tab(main, 3)` and `AppDriver.tab(main, 4)`. The tab indices stay the same, so these tests should behave exactly as before: the chat tab still resolves to the finder flow and the nearby-friend test still reaches `person_layout`. Any remaining callers of the old one-argument `tab` still need a look.